The core communication package implementation does not build. Its initialization calls a set of annotation-creation steps (extended metadata, metadata, stereotype, tagged values and the per-generalization tagged values) that the class never defines. I want it to compile and initialize like the sibling package classes, keeping the existing documentation annotations, so the model packages that depend on it can load again.

This class builds its annotations in a series of protected create…Annotations steps. The one I can see, ending with the "Size of the signal in bits." documentation on getSystemSignal_Length, is fully written. The initialization probably also calls createExtendedMetaDataAnnotations, createMetaDataAnnotations, createStereotypeAnnotations, createTaggedValuesAnnotations and one createTaggedValuesOfGeneralization_…Annotations per supertype (ARElement, ARObject, AbstractSignal, CommConnectorPort, FibexElement, IPdu, Identifiable, MultiplexedPart, Pdu), and none of those exist, so the class does not compile. The computation method, inlines, memory, language data model and transport protocol packages have the same gap and get the same fix.

I could delete the calls, but then this class would no longer have the same annotation structure as its siblings. I would rather add the missing steps with empty bodies. This package has no mixed-content classes that need ExtendedMetaData entries, so I am not copying the "kind"/"mixed" annotations the inlines package adds. I leave the documentation step as it is. The import of MinimalEObjectImpl.Container goes in the same way as in the sibling packages, though it is probably unused here. A test should check that the package initializes without errors and that the documentation annotation on SystemSignal length is still there. It should also check that no annotations from the stubbed sources appear.